In the online upload screen, the field for the submit control is named `writeEvaluateButton`, even though its comment and its role say it submits the upload. The name misleads anyone reading the click handling. It should be named for what it does, with no change in behavior.

In NewOnlineUploadActivity the TextView field commented as "提交" (submit) is called writeEvaluateButton. In the setup code it is bound with findViewById(R.id.tv_write_evaluate) and given the activity as its click listener. The name probably follows the layout id instead of the control's job. That makes the field read like an evaluation button when it is the submit action. I rename the field to submitButton, which matches its comment. I update the declaration, the assignment and the setOnClickListener call.

I keep R.id.tv_write_evaluate as it is. Renaming the id would mean editing the layout XML, and that is a wider change than fixing a misleading Java name. Before I finish, I still need to search the rest of the class, especially onClick and any enable/disable or visibility toggling, for leftover uses of writeEvaluateButton. Any I miss would stop the build. Behavior should not change, so the useful check is that the activity still compiles and that tapping submit still runs the same upload path as before.